The epilogue export's click handling reads its stored counters through an unclear, fully qualified helper under the androidx.appcompat.app package. The login state next to it already comes from PrefsHelper. These reads should also go through the app's own preferences helper, with the same behaviour, so the odd dependency can be retired.

In mode 0, EpilogueClickListener reads the login state with PrefsHelper.getString. It computes `exhausted` by comparing the stored values for TAG_VIDEO_EPILOGUE and MAX_TIMES through androidx.appcompat.app.g_2.g. That helper's name and package give no hint of what it does. It also splits preference access across two places, and the same pattern recurs in the other click listeners. I plan to read both integers through an integer getter on PrefsHelper, so every listener uses one preferences entry point. Then g_2 can be dropped once nothing references it. Here it is used fully qualified, so no import needs removing. Most of the sibling listeners do have imports to clean up.

The comparison stays `>=` and the VIP and login logic stays untouched, so the only thing that must match is the value read. A test should pin down that the integer getter returns the same number g_2.g did for a stored key. It should also check the default when the key is missing, since that decides whether the dialog shows before any use is recorded.